When a consumable item's last unit is used up, its inventory slot is left holding an air item rather than being truly emptied. The slot should read as empty, so that items added to the inventory afterwards can go into it normally.

Right now, using up a stack, such as the "Consumer" item after a single click on a stack of three, leaves something in the slot whose type is Material.AIR. The existing test even expects that: it reads inventory.getItem(3) and checks the type. The slot is probably still holding the old ItemStack, turned into air or dropped to zero amount, instead of being cleared. Inventory code that treats only null as free space may then skip that slot. I want the consume path to clear the slot outright, by writing null to the right slot, rather than mutating the stack. Mutating the stack is the approach the code suggests, but it leaves a live object behind. A stack with more than one unit left should still just lose one.

The same rule has to hold wherever an item is used up from the player's main hand, not only in the slot-based path. That means checking every place that takes items away on use. In the test for the consumer, I'll assert that getItem(3) is null after the final click. In the item-skills test, where the held item in slot 1 runs out, I'll assert that slot 1 is null. I'll then add a "Snack" and check that it lands in slot 1 and is similar to a fresh Snack, which shows the freed slot can be used again.